Tapping Skip during a paused match does nothing visible: the match stays paused on its current minute and never finishes. Skip should end the match right away, showing the finished state, whether the match is running or paused.

In the skip case of MatchButtonClickListener, the handler locks the button for 2000 ms and then only sets skipRequested on the view model. That is enough while the simulation is running, because the loop reads the flag and finishes early. When the match is paused, though, nothing advances, so nothing reads the flag, and the tap is lost until the user resumes. I could make the pause path check the flag itself, but resuming is simpler. A paused match that plays on reads the flag the same way a running one does.

So the handler sets the flag first and then calls resumeSimulation on the activity, which keeps the order the loop expects. I still need to check that resuming an already running match is harmless, since skip can be tapped without a pause. The test pauses, plays a minute, taps skip, idles, and then asserts that finishedLiveData is true and that the status label shows match_finished.